Many methods on CardDatabase have names that do not say what they do, and some are plainly misleading. The accessors for the CC access token and the token type read and write settings-store fields named for a user phone and a login name. The sandbox switch is called a generic "feature" toggle. The user-name and user-email setters, the country-code getter, the two standard-field removal routines, the user data and preview directory getters and the user-agreement request all carry opaque or wrong names. Callers are easy to misuse because of this. Every name should describe what the method does, with behaviour left exactly as it is.

CardDatabase is mostly a thin facade over settingsStore, dbHelper and fileCache, and many of its method names have drifted away from what the methods do. getAccessTokenCc returns settingsStore.getUserPhone(), and setAccessTokenCc stores the token through setUserPhone. getTokenType and setTokenType go through getLoginName and setLoginName. The accessor pairs are consistent, so the values round-trip correctly today. Still, anyone reading CrmApi would think a phone number and a login name were being kept. I want the store's field names to match what they hold, so CrmApi's loginName becomes tokenType and userPhone becomes ccAccessToken. Those names already appear in the facade's own accessors.

The other names are simply uninformative. setCloudSyncC and setCloudSyncJ set the user name and user email. setFeatureEnabled calls settingsStore.setDevelopment, and LoginFragment uses it from its production and sandbox buttons, so it really selects the sandbox environment. getLanguageCount returns dbHelper.currentLanguageId(), which is an id and not a count. The class comment about next*Id methods mentions that wrong name, so the comment needs updating too. getFieldNames returns countryCodes, and the account and edit fragments put its result into regionList and countryList.

removeFieldsA and removeFieldsB become names saying which list they prune. The first prunes contactFieldNames and the second leadFieldNames, as their doc comments already say. getSourceFrontImageDir and getSourceBackImageDir forward to fileCache.getUserDataDir and getUserPreviewDir. Their parameter is a user id, not a card id, so the facade should use the fileCache names and take a userId. sendRequestE forwards to getUserAgreement and becomes requestUserAgreement.

I could leave the facade alone and add comments, or keep deprecated aliases. This is an app with every caller in the project, though, so renaming everywhere in one pass is cheaper and leaves no misleading names behind. The compiler will point to any call site I miss. I also keep the CrmApi accessors as plain renames and do not merge them into the facade. Merging would mean changing structure, and I only want names fixed.

The callers to update are LoginViewModel, LoginFragment, EditViewModel, AccountFragment and EditFragment. LoginViewModel uses getCurrentLanguageId in refreshLanguages and forwards getCountryCodes and setUseSandbox. It calls both removal methods in three places, in the same order and still right after the sorts. LoginFragment uses the sandbox setter in three places. EditViewModel builds its move-source paths with both directory getters, still passing 1L. The semantics must not change. The comparison in refreshLanguages stays as it is. Both removal methods keep their case-sensitive matching. The directory paths still join the time value with File.separator and ".png".

All of this is renaming, so a test should pin behaviour rather than names. The value written through setAccessTokenCc should come back from getAccessTokenCc, and setTokenType and getTokenType should round-trip the same way. Each value should be kept separate from the user name and user email. setUseSandbox(true) and setUseSandbox(false) should still reach setDevelopment with the same flag. getCountryCodes should return the countryCodes list. The two removal methods should prune only their own list, with case-sensitive matching, so that "phone" stays when "Phone" is removed.